When "daldenor.mini.lock" is on and no database is open, restoring the minimized window fails before the unlock flow can handle it, so the item table stays hidden. Restoring with no database open should leave the table visible again instead of failing.

On restore, the shell listener builds the MasterDialog before it enters the try block. Building its title reads DBManager.getInstance().dbFile.getName(). With no database open, dbFile is probably null, so this throws outside the try. The isDBOpened() check and its PRException come too late to run. Whatever the catch does to recover, probably showing the table again, is skipped, and the table hidden on iconify stays hidden.

The smallest fix is to build the dialog inside the try, after the isDBOpened() check. The no-database case then ends in the PRException path like any other failure. I could instead guard the getName() call, but then an unlock dialog would open with nothing to unlock, which makes no sense. A test should turn the lock preference on, iconify, check that the table is hidden, deiconify with no database, and check that the table is visible. Afterwards it should reset the preference and the window.